ScorePostTask is full of noise that makes it harder to read and maintain. Nulls are assigned through redundant casts such as (String) null and (ProgressDialog) null, and the setters take single-letter parameters named c, with the Javadoc documenting c. I want it cleaned up so the code reads like the rest of the project, with descriptive parameter names and plain null assignments. Behaviour must not change.

Right now ScorePostTask's constructors reset context, progressDialog and callback by assigning casted nulls, and the first also resets playerName that way. The progress-dialog dismissal path does the same when it clears progressDialog after dismissing it. The casts do nothing, because each target field already has its declared type and there is no overload for them to steer. setContext and setCallback take a parameter called c, which says nothing at the call site or in the Javadoc. I'll drop the casts and write plain null. I'll also rename the setter parameters to context and callback. Because they now shadow the fields, the assignments become this.context = context and this.callback = callback, and the @param tags follow the new names. Keeping a different short name would avoid the this. prefix, but matching parameter to field is clearer and is the convention I'm applying elsewhere.

The same cleanup probably belongs in ScoreRankLoader and the other small classes with c-style parameters, so they stay consistent. Nothing here is semantic. Defaults stay as they are: kindGames -1 and score 0 in the no-arg constructor, kindGames 114 in the other, and busy false in both. Callers of setContext and setCallback are unaffected because only the parameter names change. The build compiling with existing behaviour unchanged is enough; no new test is needed.